The hardware-library unit tests take too long, mostly because many of them build several full manager or kernel configurations where one would do. In NetworkBlocksTest, the coalescing test builds a second manager only to check an output width. The byte-shift test builds once for every direction and byte width. Related tests elsewhere repeat builds or re-check types in the same way. I want these tests reduced to one representative build each, keeping the behaviour checks that matter, so the suite runs quickly enough to be run often.

The slow part of these tests is probably the call to build on a manager, and some tests call it several times. In coalescesFramedWordsIntoFullWords, the PCIeCoalescingBufferTest build runs first. Then the test builds a second NetworkManager around a TestSM, only to assert that the pushed "word" output is as wide as the link's DFE struct type. In shiftsWordsByBytes, the test loops over every ByteLevelShift.ShiftDirection and over byte counts of 8 and 16. Each combination gets its own CustomManager, ShiftSM and build, and then the test checks that shifted and shiftedSingle are unsigned with eight bits per byte.

I could keep the loops and hope the builds get faster, but the tests themselves are where the cost can be cut. The coalescing behaviour is already exercised by building PCIeCoalescingBufferTest with the "Coalesce" parameters, so I will keep that build and drop the second manager and its width assertion. For the shift, one representative case is enough: Left at 16 bytes, which is the wider of the two sizes. I will build it once and assert that both shifted and shiftedSingle are unsignedType(128). The pipelined and single-cycle paths are still both built and both connected to CPU streams. What the test no longer covers is the other directions and the 8-byte width. I accept that loss because the widths scale with the byte count in the same way for every direction.

The same trimming applies elsewhere. AtomicInputTest keeps only the 300-bit record. TieOffNodeTest drops the expected failing build. FFTBufferBuildTest loses its buffer-kernel build test. A few type-equality checks that add nothing to what the builds already prove also go, along with any imports those removals leave unused. Each remaining test should still pin down the core width and behaviour of its block in a single build.